The matches tab fragment no longer builds against its view models. The tab's view model and the activity-scoped matches view model have had their public members renamed and reshaped: plain properties instead of setters, and flow accessors instead of nullable LiveData fields. Sibling screens are being updated the same way. The fragment needs to talk to the current API while behaving exactly as it does today. That covers residential facets, filter counts, partner-preference prompts, media opening, filters and the upgrade path. Until then the matches screen cannot ship.

Today the fragment configures its view model through setters when it reads its arguments: setPath1, setSection and setName. Everywhere else it keys the shared residentialItems map by viewModel.key. It observes LiveData fields (facetsCounts and facetsItem, which are nullable, plus mediaLiveData and ixbeNorLiveData) and the activity-scoped dataState. It fetches pages with fetch(filterMap) and calls refresh, refreshIxbeNorInfo, onViewCreatedEvent, showUpgrade, onMatchOpened and refreshAll. None of these names exist on the view models any more, so each call site has to be pointed at its counterpart.

I plan a straight mapping with no behavioural redesign. The path1 argument becomes the tab's identity. It is assigned to userId, and userId replaces key in every residentialItems lookup, insert and remove: onDestroy, onResume, the facet observer, the star-enable check after load, populateFilters and the filter-sheet submit handler. Because the identity lives in one property now, I also replace matchesViewModel.setPath1(viewModel.key) with a plain assignment of userId across the two view models. The section and name go to matchFilter and matchType. filterMap becomes filterParams everywhere it is read or mutated: page loading, the intro-video toggle, and the already-visited and already-contacted flags. matchTypeFilter becomes residentialStatusFilter. fetch becomes matches, and that call still runs inside collectLatest after an empty PagingData is submitted.

The observers change shape. filterCountsFlow() and residentialStatusFlow() are functions returning observables, not nullable fields, so the ?.observe safe calls go away and the facet observer simply always attaches. The guards inside stay as they are. The tag has to equal the tab's identity and the map must be non-empty. The first map per key wins through the containsKey check. The star button only updates while the view is RESUMED. A null count is still stored as 0 under getMatchTypeParam(). The activity's dataState observation moves to refineClicked(), and it keeps its RESUMED gate.

Some of the pairings are not obvious from the names and need a look in the view model before I trust them. The partner-preference LiveData now appears as loading. Its refresh call is updateInfoLastUpdatedTime, the general refresh is showPreferenceIfSet, and the view-created hook is loadInfoLastDisplayTime. showUpgrade maps to prepareVideoForProfile, and refreshAll after a block maps to removeMatch. In onMatchClicked the premium flag is read from isFirstPage. That name does not match what the branch means, and I want to confirm it really reflects the user's tier. onMatchOpened(id) becomes an assignment to selectedProfileId, and the media viewer then opens with that same id where it used to take introVideoId. I need to check that the viewer expects a profile id rather than a video id.

Nullability is the main edge case. Judging by the sibling screens, tab names may now be nullable. My setter-to-property changes sit inside let blocks, so they only assign non-null values. The pronoun lookup takes a non-null string, so I pass item.gender.orEmpty(), and a missing gender produces an empty lookup instead of a crash. The comparison of matchType?.name with a resource string already tolerates null. The log line in the partner-preference observer only needs the new property names.

After the change, the fragment should compile against the current view models, with the sibling fragments updated alongside. A test should pin down a few things. Facets tagged with the tab's userId populate residentialItems exactly once per key. onDestroy removes that entry. Selecting "-999" clears the residential filter, and any other selection joins the keys without spaces. The intro-video key is set to "1" on select-all and removed otherwise. A "p" image status opens the viewer with the selected profile id, and any other status goes to the upgrade prompt.